Two problems in the language chooser dialog. Confirming with the current selection does not reliably send the chosen language back to the caller, because the dialog closes before its back-press handling can set the result. Picking Arabic also returns "ar" without storing it as the user's products language, so it is lost afterwards. Both paths should save the language and report it back.

In case 1 of LanguageDialogClickListener's click handler, the code saves productsLanguage through UserHelper.saveUserProductsLanguage, calls finish(), and only then calls getOnBackPressedDispatcher().onBackPressed(). The existing comment says only that the code finishes and also dispatches a back press; it does not say what sets the activity result. After finish() has already run, that result can arrive too late or behave oddly. So I'll dispatch the back press first, which sets the result, and then call finish(). I'll keep the explicit finish() rather than relying on the back press alone, because a registered callback may not close the activity. I'll update the comment to describe the new order.

In case 4 (Arabic), the code sets productsLanguage to "ar" and puts it in the "lang_show_adver" extra with result -1. It never persists the value, and the comment claiming "the confirm branch below saves productsLanguage" is misleading. The other button cases probably deserve the same look. I'll save "ar" directly here and drop that comment. A test should check that confirming delivers the selected language as the result, and that choosing Arabic leaves "ar" stored in UserHelper.